On the "more activities" list, a failed load of the next page silently skips that page. Its number is already counted, and the load-more spinner is never resolved. Users then miss a page of results and can get stuck. A failed page load, whether a network error or a bad response, should show a retryable failure and ask for the same page again.

In the load-more handler, `index` is incremented before `RetrofitService.getKjAllActivies` is called, as long as `index < page_count`. On success the code appends `api_data` to `travelSearchItemAdapter` without checking `api_code` or null data. `_onError` is empty, so the adapter never hears that loading ended, and the incremented `index` stays. The next attempt then asks for the page after the one that failed.

I could move the increment into the success path. However, the existing comment spells out the pre-increment as intended, and the same `index` probably feeds other requests. So I keep the pre-increment and decrement on failure instead. I treat a non-"0" `api_code` or a null `api_data` as a failure too, roll back and return before `addData`. In both failure paths I call `loadMoreFail()` so the adapter shows its retry state. I update the comment to match. A test should check that after an error or a non-zero code, `index` is back to its earlier value and `loadMoreFail` is called. It should also check that the next load requests the same page and that nothing is appended.